On Android 14, showing the safe-bar foreground notification can fail because the broadcast receiver for its own content-tap actions is registered without stating whether it is exported. The notification and its tap handling should keep working on new Android versions and on older ones.

Before calling startForeground with id 456, NotifySafeBarManager builds an IntentFilter for ACTION_CONTENT and ACTION_SINGLE_CONTENT and registers itself with the plain two-argument registerReceiver. Apps targeting Android 14 must give an export flag when they register a receiver at runtime for broadcasts that are not system broadcasts, and the platform probably rejects the call otherwise. These actions are the app's own broadcasts from its notification, so no other app needs to reach them. RECEIVER_NOT_EXPORTED is the correct flag.

The three-argument overload exists from API 26, but the export flag constants exist only from API 33. I therefore check Build.VERSION.SDK_INT >= 33 and keep the old call below that level, rather than raising minSdk or pulling in a compat helper for one call. NotifyBarManager registers the same kind of receiver before startForeground with id 455, so it needs the same fix. A test should show the notification on an SDK at or above 33 without an exception, and check that the content action still reaches the receiver.